In the decision tree classifier node, the method that builds the parameter grid stores the parsed minimum-information-gain values in a variable named after a regularization parameter. The misleading name invites confusion with other predictors' regParam grids and should be corrected for readability.

In passParamMapToNextNodes, minInfoGainGrid is parsed with ParseDouble.toDoubleArray into a local called regParamGridDouble. If that array has any values, it is added to the ParamGridBuilder under tc.minInfoGain(). The behavior is right, but decision trees have no regularization parameter. The name was probably carried over from a node that does tune regParam, and someone reading or extending this method could believe the wrong hyperparameter is being tuned.

I will rename the local to minInfoGainGridDouble, which follows the pattern of the maxBinsInt local beside it. Nothing else changes: the length check stays at length > 0 and the addGrid call stays the same. The variable is local, so no other code needs updating. No new test is required, since behavior is unchanged. A test that checks a non-empty min-info-gain grid reaches the builder under minInfoGain would still be a sensible guard.